Several app lists can include an app that is no longer installed, for example one uninstalled while the list is open. Rendering that row crashes the screen. The list should keep working: such a row shows the package name where the app label goes and leaves the version blank. A test should cover each list screen.

Each list adapter's getView looks up the row's package with getPackageInfo. When that throws NameNotFoundException, it only prints the stack trace. In ListUpdateActivity, AppUpdaterActivity, ListApplicationActivity and ListSystemActivity, the package variable is a field that persists across rows. After a failed lookup it still holds the previous row's package, or null if no lookup has succeeded yet. The row then shows another app's label and version, or hits a NullPointerException on applicationInfo. SystemAppActivity's comment describes the same problem. I want to set the package to null in the catch block. When it is null, the name view shows the package name and the version view is empty. The existing version formats stay as they are: "Version " in some screens, the bare name in others. The package view already shows the package name. The icon already falls back to null on failure. I am applying the same fix to SystemAppActivity.

The test launches each of the four list screens with apps installed. ListUpdateActivity gets its PkListUpdate extra. The test then removes one package through the shadow package manager: com.android.phone for the system list, com.example.notes for the others. It finds that row by its txtPackage text and asserts that txtName equals the package name and txtVersion is empty.